When the JVM exits, the shutdown hook registered by a Runner does not destroy the external process that Runner launched, so child processes can outlive the application. At exit, the process the runner is running at that moment should be destroyed.

The Runner constructor registers a ShutDownChecker with the value of `prc` as it stands during construction. The hook keeps that captured reference and later destroys it if it is non-null. The process is probably started later, in the thread's run, and assigned to `prc` there. The hook therefore most likely holds a stale null and does nothing. Reordering the constructor would not help, because the process is created after registration.

I'll have the hook hold the Runner itself and read `runner.prc` only when the hook runs. It then sees whatever process is current at exit, and keeps the null check for a runner that never started one. Because the field is read from the shutdown thread, whether it needs to be volatile still needs a look. The class comment should be updated to match. A test should launch a process through a Runner, invoke the hook's run, and check that the process is destroyed. A second case should check that a runner with no process yet is skipped without error.